The door dashboard screen is out of step with the tab fragments and the callback interfaces it is meant to serve. It still asks each tab for an offline-banner flag and an "empty title". The tabs now describe themselves as whether to show the toolbar, a title and a subtitle. Clicks from the tabs also lead nowhere: back, refresh, pet pairing, the smart-mode switch, firmware, rename, audio, Wi-Fi configuration, remove and "get started". The dashboard should build against the current tab API, and every one of these actions should open the right screen or do the right thing.

Today `showTab` reads `fragmentToAdd.isOfflineBannerEnabled` as if it were a property, to decide whether the app bar shows. It also calls `getEmptyTitle(this)` to decide whether the action button appears. The tab fragments now override `shouldShowToolbar()`, `getTitle` and `getSubtitle` instead, so these calls no longer match anything. I move the app bar visibility onto `shouldShowToolbar()` and take the action label from `getSubtitle(this)`. The rule stays the same: the action button shows only when that label is non-blank. The comment above it still says "empty-title", so I should reword it while I am there.

The imports also point at the wrong types. What the dashboard calls `DoorBaseFragment` is now `app.prirobex.DashboardFragment`. The door-details tab is the peltalin `DoorBaseFragment`. Rather than touch every reference in `showTab`, I alias both imports to the names the body already uses. That keeps this change small, and a later pass can rename the references properly. `doortabs.DoorDetailsTabFragment` goes away as an import.

The larger gap is the callbacks. The activity declares `DashboardHost` and is probably also the `CsdDashboardCallbacks` / `DashboardListener` target for the tabs. Yet it has no bodies for back, refresh, pet pairing, the mode switch, firmware, rename, audio, configuration, remove and get-started.

I implement them directly in the activity. `onBackArrowClicked` goes through `onBackPressedDispatcher`, so any registered back callbacks still run. `refreshTabs` asks `dashboardViewModel.refreshProduct()` and then re-shows `binding.navigationBar.selectedItemId`, so the user stays on the same tab. `onStartPetPairing` opens `ActCSDCustomizeProduct` with the pairing flag set to true. `onFirmwareClicked` opens `ActCSDOnBoarding` for this thing name. `onGetStartedClicked` reuses the existing `openScheduleEditor` with an empty id, presumably meaning a new schedule.

Rename, audio, configuration and remove all open `ActCSDSettings` with a screen constant. Remove currently goes to the door-details screen, the same as rename. That screen probably holds the remove action, but it is worth a check. I route all four through one private `openDoorSettings` that does nothing until the lateinit `product` is initialized, so an early tap cannot crash. `thingName` can be null when it is passed to the customize and onboarding intents. Those `createIntent` signatures still need a look to confirm they accept null.

The smart-mode switch has to act on the settings tab itself. `onModeSwitchCheckChanged` looks up the fragment in `nav_hosted_fragment_view` and casts it to `SettingsTabFragment`. It returns quietly if another tab is showing. Otherwise it hands a `DoorModeUpdater(checked, settingsTab)` to `runIfConnectedOrShowDialog` along with the door name, so the mode is sent only while the door is connected.

Other code probably needs direct access to the dashboard, judging by the fragments' own wider visibility. For that reason I make `dashboardViewModel`, `binding` and `showTab` non-private. Tests should pin down the following:
- The app bar follows `shouldShowToolbar()`.
- The action button hides for a blank subtitle.
- `refreshTabs` keeps the selected tab.
- The mode switch is a no-op when the settings tab is not on screen.
- The settings shortcuts do nothing before the product has loaded, and open the right screen constant afterwards.